The only way into the guild hall from the hub is picking the guild channel in the chat's channel picker, which closes chat and jumps to the guild. Players need a proper hub entry to the guild. The chat's guild channel should then just be a chat channel.

Today, when the guild button in the chat's channel picker is clicked while the current canvas is gameMenu, Chats sets toGuild. On the next paint it exits chat, sets gameMenu.big4_num to 6 and fires Game_FIRE, so choosing a channel doubles as navigation. That is surprising, and it means nobody can talk on the guild channel from the hub. With a dedicated guild icon in the hub's main menu, reusing toMap case 16 the way the training room uses case 11, the chat shortcut is redundant. I drop the toGuild field, the branch that sets it, and the paint-time redirect. Picking the guild channel then only sets m_CurChannel to 2 and returns to CHAT_NORMAL.

GameMenu needs a new entry in mainIconPos and mainButtons, and an index-7 case that sets big4_num to 6. The guild tests should stop driving the chat picker and tap the hub button. They should pin down that sending on the guild channel from the hub sends a 3345 message and no 7065, and that the hub button alone sends 7065.